Several web-app tests decode image responses themselves by wrapping the response body in a byte stream and passing it to ImageIO. That boilerplate repeats across test classes and clutters them with extra imports. Decoding a fetched page into an image should be one obvious call from the shared test page object, so image-checking tests stay short and consistent.

Right now the WMS test's map-fetching helper turns the response body into a BufferedImage with ImageIO.read over a ByteArrayInputStream, and the routing test does the same thing inline for its rendered map. Each file imports ByteArrayInputStream and ImageIO only for that step. I want the Page returned by get to offer an image() method. Then callers write page.image() and both imports can go. A static helper in each test class would also remove the imports, but it would still leave the decoding copied per class. The page object is the natural home for it because it already holds body, status and contentType.

In the WMS test, the helper's checks on status 200, content type, and the 450 by 300 size stay as they are. The size asserts still catch a null image, because ImageIO returns null when it cannot decode the bytes. I'll also drop a stray blank line. While I'm in the base class, the relative src resolution for embedded images has to use URI resolution against base plus CONTEXT plus path.